The rate prompt appears only once, on the fifth start. A player who picks "Later" is never asked again, which defeats the point of "Later". The prompt should come back every fifth start until the player rates or refuses.

Right now start() returns early when KEY_DONE is set. Otherwise it increments and commits KEY_COUNT, and it calls show() only when the count equals CALLS exactly. After the fifth call the count keeps growing past CALLS, so a player who answers "Later" and leaves KEY_DONE unset never sees the dialog again. The simplest fix is to test count % CALLS == 0. I could reset the counter on "Later" instead, but that would mean touching the dialog's button handling. The modulo keeps the change inside start() and leaves the stored count meaning "total calls". Rating or refusing still sets KEY_DONE, and the early return still stops all later prompts.

The comments on KEY_DONE and start() should say that "Later" leaves the flag unset and that the prompt repeats. The test should run fifteen starts. It should expect no dialog before the fifth, one dialog from the fifth through the ninth, and two from the tenth on. It should press neutral at the fifth and negative at the tenth, then check that nothing appears at the fifteenth.